On the "mine" screen, a user who is logged out should be sent to the login screen when they tap the word 收藏 on the favourites row. Today the login test never checks this. Tapping the visible word, not only its control, must lead to login. The test should pin this down so it cannot break unnoticed.

Right now the login test builds UserMainNewActivity from the intent that home starts. It then goes straight to clicking ct_agree and iv_phone_login by id. No step acts the way a user does, by tapping the words on the screen. The favourites row is the gap I care about. Its word 收藏 has to carry the tap to the row. While the user is logged out, that tap has to start LoginNewActivity. Nothing checks that today.

I will find the text view through TipFeedTest.textView on the decor view. Then I call AppHarness.tap at its position, which works the way the other tests now tap words such as QQ, 分享 and 返回. A plain performClick on the row would skip the hit test, and that is the thing I want to check. The row may sit below the fold, so I call requestRectangleOnScreen first to scroll it into view. After the tap, the next started activity must be LoginNewActivity. The test consumes that intent, so the phone-login check that follows still reads its own started activity. I need imports for Rect and TextView.